The appointment record list presenter does not build, and the list cannot load. Its request chain and subscription bookkeeping call one-letter methods whose meaning is unclear, and it stores each record's schedule as text although the schedule is a number. It should compile against the real RxJava API, fetch appointments off the main thread, and group records by day correctly.

Today the getAppointmentList chain calls .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Subscriber…), and the result goes through mSubscription.a. None of these read as RxJava 1's Observable, Schedulers or CompositeSubscription methods, so this probably does not compile. The intent is still clear from the argument types: subscribe on the io scheduler, observe on the Android main thread, subscribe with the Subscriber, and add the Subscription to the composite so it can be cleared later. I am writing those calls by their real names rather than adding helpers or wrappers. The same pattern shows up in other presenters, such as the call log and complete-info ones, and they get the same treatment.

In the grouping loop, time_upComment and time_downComment hold getSchedule() as String, but the schedule is an int, so both variables become int. The neighbour comparison further down still needs a look: a String-style equals or a day-parsing step will not fit an int. The loop's assumption that input is sorted by day stays. A test should pin down the output for days A, A, B: a title, a1, a2, a title, then b1.